The Robolectric tests still force a plain Application through a config override. They were written that way because HubLauncherApp was not yet in the build. Now that it is, the tests should run under the real manifest application, so that they exercise the app exactly as it ships.

JobsViewModelTest, like the receiver, repository and view-model tests next to it, is annotated with @Config(application = Application.class). Its comment explains why: HubLauncherApp was not in the build yet. With HubLauncherApp now in place, that override hides the real application. Its startup work, such as registering receivers and setting up the Hilt component, never runs under these tests. The comment also claims the view model is built the way the app's component builds it, which is only half true while a bare Application stands in.

I'm dropping the annotation and its Config import, and shortening the comment to the part that stays true. I'm not writing a custom test config or a per-test application. Letting Robolectric pick up the manifest application is the simplest option and matches production. The other Robolectric tests get the same cleanup. One edge case is startup side effects: RuntimeEnvironment.getApplication() will now return a HubLauncherApp, so these tests should still be checked to see that they pass when it boots. A separate HubLauncherAppTest should confirm that the app is a HubLauncherApp, registers its locale receiver, serves its entry point, initialises WorkManager, and sends the first launch to WelcomeActivity.